The note details binding inflater imports androidx.viewbinding.ViewBindings under the alias Extensions and calls every child-view lookup through that alias. The name hides the real class, so a reader has to go back to the imports to learn that Extensions is the ViewBindings helper and not some project utility. The same habit of aliasing library classes for no reason (ViewFinder, EdgeInsets, WorkScheduler, AlertDialogImpl) shows up in other files. The class should be referred to by its real name here, with no change in behaviour, so the code reads plainly and matches the library's documentation.

Right now NoteDetailsBindingInflater imports androidx.viewbinding.ViewBindings as Extensions. Inside its run block it calls Extensions.findChildViewById once for each required child: delete, edit, favorite, select-note and show-in-board buttons, the app bar, bottom bar, note dummy, recycler view, toolbar and toolbar title. Each call either casts the result to a nullable type or passes the type explicitly, and a null result bails out with return@run, so id still names the view that failed. The alias changes nothing at runtime. It only makes the code harder to read, because "Extensions" sounds like a project helper or a set of Kotlin extension functions, not the ViewBindings static helper.

The fix is to drop the alias, import ViewBindings under its own name, and call ViewBindings.findChildViewById at every site. I could shorten the call sites instead by importing findChildViewById as a bare function. That would break from the pattern other code uses, which calls the helper through its class name, so I keep the class-qualified calls and change only the identifier. I leave the id reassignment sequence, the casts, the explicit generic on the AppBarLayout and View lookups, and the FragmentNoteDetailsBinding constructor call as they are.

This file has a second alias import, NoteDetailsRecyclerView as NoteCenteringRecyclerView, and the recyclerView cast uses it. It could be renamed the same way, but it is a project class rather than a library one, and renaming it reaches past this cleanup. I leave it alone for now and may come back to it separately. Before settling the import, I also need to check that nothing else in this file already uses the bare name ViewBindings, since removing the alias must not clash with another import.

The same cleanup belongs in the other files that hide library types behind aliases. GroupTitleView uses ViewBindings as ViewFinder. CapturePreviewFragment uses Insets as EdgeInsets, both in its windowInsets field type and in the NONE default. WorkManagerHolder takes a WorkManager under the name WorkScheduler, and its KDoc mentions the alias and needs updating too. The dialog fragments import AlertDialog as AlertDialogImpl in their createDialog return types. The overrides in EditOcrTextDialogFragment and AlertDialogFragment must still match BaseAlertDialogFragment's signature after the rename. Since all three name the same AlertDialog class, the overrides stay valid.

There is no behaviour to test beyond what already exists. The build compiling is the main check, because a call site that still uses a removed alias fails to resolve. An existing or simple instrumentation test that inflates the note details layout should still return a complete binding. If one of the views is missing, it should still throw with that view's resource name, which confirms the lookup order and the id tracking survive the rename.